In the match center, when the schedule fails to load, tapping the "loading failed" message does not bring back the match strip. Only the compass retries. A tap should reload both the match boxes and the compass pager and hide the message. Otherwise users stay stuck on the error screen.

In onCreateView, mLoadingFailedLayoutMatches gets setOnClickListener twice: first with onMatchesRetryClick, then with onCompassRetryClick. A view holds only one click listener, so the second call replaces the first. Tapping the failure message therefore retries only the compass, and the matches retry never runs. I'm keeping both retry handlers as they are and registering a single lambda that calls them in order. Splitting them onto separate views would change the layout, and as far as I can tell one shared message is meant to cover both.

The existing failure test already checks that the message is on screen and has text, and that the progress bar is gone. I'll extend it: make the schedule fixture answer, click the message, then wait until match_boxes_hlistview has a non-empty adapter and match_center_view_pager has an adapter and is shown. Finally, assert the message is GONE. That pins down that one tap restores both parts.